Top-level enterprise nodes, the rows of enterprise_info with orgNum '1', load without a head count. Department nodes already show how many people they contain. Enterprises should show the same count, so the top of the contact tree is as informative as the levels below it.

Right now the query selects only id, orgNum, partName and corpId for rows where orgNum is '1', ordered by sort. Each row becomes a type 0 WeixinInfo whose parent id is the orgNum value. No member-count data is read, so these nodes carry no count. Departments probably get their count through the helpers newCheckEnterpriseInfo, which builds the extra select columns, and getLastEnterpriseInfo, which reads them back after a given column index. The simplest fix is to reuse that same pair here, not write a separate count query, so both node kinds are counted the same way.

I append newCheckEnterpriseInfo(null) to the select list and call getLastEnterpriseInfo(child, cursor, 3), since corpId sits at index 3. I still need to check that passing null yields the right filter for an enterprise row, and that the helper reads its columns from index 3 onward. A test should pin that an enterprise node's count equals what the department path produces for the same members.